The property data handler posts its results through an event dispatcher whose call form (`c_2.c().j(...)`) is unclear, and it reads request fields through `request.getParams()`. Neither matches the rest of the data layer, which is moving to the standard greenrobot EventBus and to reading the request as a Gson JSON object. Screens that subscribe on the default EventBus need to receive every property response the handler already posts today. The same objects should be posted at the same points, and the same request values (`clientId`, `notificationId`, `basicId`, `basic_id`) should still be read.

Today `onResponse` branches on the response type. Some branches write to Realm first, some post the response or a wrapper message through `c_2.c().j(...)`, and some do both. For `ClientPropertyResponse`, `PropertyCache`, `PropertyHistoryResponse`, `DeletedSavedProperties` and `PropertyClientHistoryInfo` it also pulls values out of the original request through `getParams()`. Further down, `updatePropertyInfo` posts the stored `propertyCache` the same way. What `c_2` is, and what `c()` and `j()` do, is unclear from the names. Subscribers written against the standard EventBus probably never receive these posts, and that is the real gap.

I want the dispatch to be `EventBus.getDefault().post(...)` at every point where `c_2.c().j(...)` is called now. I will post exactly the same object each time. For `SendPropertyMessage` and `ImageUploadedNotifiy` that means the freshly built message. Elsewhere it is `responseWrapper.response`, and in `updatePropertyInfo` it is the cache. I could wrap the bus in a small local helper, but the other handlers (requirement, chat, network) are being moved to the same direct call. Matching them keeps the data layer uniform and easy to search.

For request fields I will read `responseWrapper.request.getAsJsonObject().get(key).getAsString()`. The chat and network handlers read the request as a JSON element in the same way, and the requirement handler passes it straight to Gson's `fromJson`. So the request is probably a Gson `JsonElement`, and `getParams()` is probably not what the rest of the code expects. I still need to confirm the declared type on the response wrapper. `getAsJsonObject()` throws if the request is not an object, but every branch here already assumes keyed fields, so that assumption does not change.

I have to keep the ordering and the conditions exactly as they are, since the comments state them as behaviour. The notification event is posted before `updatePropertyInfo`, and only when `has("notificationId")` is true. A delete is posted only when `deleted` is true, after the local row is removed. `DeletedSavedProperties` and `PropertyClientHistoryInfo` post even when the id is empty; only the cache write is skipped. `MinifiedPropertiesForSearch` posts right after starting an asynchronous write, so listeners may still run before the rows land. I am not fixing that here. A missing `clientId`, `basicId` or `basic_id` key makes `get` return null, and `getAsString` then throws, so those branches still assume the key is present. I am keeping that behaviour unchanged in this edit and leaving the question of missing keys open.

The import of `kj.c_2` gets replaced by `org.greenrobot.eventbus.EventBus`. The EventBus dependency also has to be declared in the build, which I still need to check. Every subscriber class needs an `@Subscribe` method and has to register with the default bus, or these posts will reach no one. The sibling handlers get the same treatment in their own files, including the Gson call renames to `toJson`/`fromJson`. After the switch I should search for any remaining `c_2` references.

A test should feed each response type through `onResponse` with a registered test subscriber and check three things. First, that the expected instance arrives. Second, that for `PropertyDeleteResponse` nothing is posted when `deleted` is false. Third, that `ImageUploadedNotifiy` carries the request's `notificationId` and is skipped without it. It should also check that `ClientPropertyResponse` tags properties with the request's `clientId`, and that an empty `basic_id` still produces a post without touching the saved-property cache.